The calendar test covers scanning a workout code only after camera permission has already been granted. It never checks what happens when a member taps "scan" without camera access. That path should request the permission and show the permissions prompt, so a regression that breaks the first-time camera request gets caught.

In MyCalendarTest, the test downloads the member's check-ins and then grants CAMERA through the shadow application before clicking menu_mycal_scan. So only the allowed path gets exercised. The denied path is untested: the scan action should start the system permission request and put up the PermissionsPromptFragment. I want that asserted before the grant, reusing the same home activity, so the existing flow afterwards is unchanged.

Before the grant I click menu_mycal_scan and idle the main looper so any posted fragment transaction completes. Then I check two things. The next started activity's action should be "android.content.pm.action.REQUEST_PERMISSIONS", which is how Robolectric records a requestPermissions call. The fragment manager should hold a fragment tagged "PermissionsPrompt" that is an instance of PermissionsPromptFragment. That tag is probably what the production code uses, but I still need to confirm it. Consuming the started activity with getNextStartedActivity matters, because the later assertions after granting would otherwise see this stale intent. The only other change is importing PermissionsPromptFragment from the util package.